When an ad network's load never answers, the waterfall gives up after 30 seconds and puts the entry in the failed list. The entry does not stay there, though, and it is loaded again right away. A hung load should be treated like a real failure and kept out of loading for a while.

In AdCacheManager, an entry whose adapter is still loading and not effective is sent to failList once adapter.checkTimeout(ad.adId, 30000) fires. Its lastLoadFailedTime is not set at this step, and the existing comment says as much. The ageing pass further on reads that timestamp to decide how long an entry stays failed. For a timed-out entry the timestamp is stale or unset, so the ageing probably releases the entry at once and the waterfall starts it loading again. My fix is to stamp ad.lastLoadFailedTime with the current time at the moment it joins failList. The ageing then holds it the same way it holds a normal failure, about a minute going by the comment. Adding a separate timed-out state would duplicate the ageing logic the failed list already has.

One edge case needs care. When the config is refreshed during the load, the PrioritizedAd entry is replaced while the adapter keeps loading. The timeout check has to stamp whichever entry is current. The test covers this with a smaato id that never answers. It refreshes the config, waits 30 s, and then shows an interstitial. It asserts the smaato entry is still in the failed list and its adapter is not loading.